Several adapter and UI classes import the image loader from a package spelled `com.nostra13_.universalimageloader`, while the library's real package is `com.nostra13.universalimageloader`. These classes should import the real package so they resolve against the library and build.

This class imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from `com.nostra13_.universalimageloader`. The trailing underscore on `nostra13_` is unclear, and it is not the package the Universal Image Loader publishes. Many other classes repeat the same prefix, some with SimpleImageLoadingListener, FailReason or ImageLoadingListener as well. Those classes must all move together, or some of them will keep pointing at a package that should not be depended on.

I am changing the import prefix only. I could instead keep a local copy of the library under the underscored name, but that forks the dependency for no gain. The class names and call sites stay as they are. I still need to search the whole project for any leftover `nostra13_` reference, including build configuration and ProGuard rules. I also need to confirm that the declared library version has these classes at these paths. A clean compile is the real test, plus a quick check that avatars still load rounded.